The contact export screen has two small code-quality problems. The flag that tracks the first exported contact is misspelled as "frist". The log message for a missing output file is tagged "Camera", which points anyone reading logcat at the wrong screen. Both should name things correctly.

The click handler in OutportPhoneBook builds a JSON-like string from the checked ContactItem entries. It uses a boolean, currently named frist, to decide whether a leading comma is needed before each object. When writing the output stream throws FileNotFoundException, it logs "row" under the tag "Camera". That tag was probably carried over from other code. It makes the message hard to find when filtering logs for this activity. I rename the flag to first at its declaration, its check and its reset, so the logic is untouched. I change the tag to "OutportPhoneBook" to match the class name.

I keep the literal tag string rather than adding a TAG constant, since this is the only log call in the shown code and the change should stay small. I also keep the "row" message text. The JSON output and the written flag behave as before. A test could check that the exported string for zero, one and several checked contacts has commas only between entries.